ServerAddress exposes its host and port through accessors named getHostName2 and getPort2. The "2" suffix has no meaning and makes the API confusing. Callers should reach them as getHostName and getPort, the conventional accessor names, so the class reads like any other address type.

Today ServerAddress has getHostName2 and getPort2, which delegate to socketAddress().getHostName() and getPort(). The class itself uses them when building the http/https URL in both the encrypted and unencrypted branches and in toString. Outside the class, RemoteServer.hostName and RemoteServerConnection.sendPacket call them too. The suffix is unclear and tells a reader nothing. I rename the methods and keep their behaviour, including the possible reverse lookup the javadoc warns about. I don't add aliases beside the old names, because two sets of names for the same value would keep the confusion alive.

Every caller has to move in step. Within this file that means the two buildUrl calls and toString. Elsewhere it means RemoteServer.hostName and the Network.send call in RemoteServerConnection, where I also give some misleadingly named parameters and RemoteServer's proxy accessors accurate names. A quick test should check that toString still prints "[host=..., port=..., encrypted=...]" and that the built URL keeps the same host and port.